On a channel with several audio tracks but only one video profile, the player's controls row shows the wrong secondary button. The audio-track button is missing and a video-quality button appears in its place. It should be the other way round: a change-audio button when there are two or more audio tracks, and a quality button only when there are two or more video tracks. The player tests should catch this by pressing the button with the remote, as a viewer would.

The adapter's capability flags are crossed. It sets flag 2 when there are two or more video tracks and flag 1 when there are two or more audio tracks. The comment beside them has the same mix-up. The flags themselves mean 2 for audio and 1 for quality, so a stream with many audio tracks and one video track gets a quality button and no audio button. The test `anAudioTrackIsChosenAndSavedToTheProfile` never noticed, because its `click` helper calls `actionsClickListeners` directly with a new `ChangeAudioAction`. That fires whether or not the button exists in the row. I'll swap the two track-count checks so flag 2 follows the audio tracks and flag 1 follows the video tracks, and correct the comment to match.

For the test I'll drop the `click` shortcut and use `pressInRow<ChangeAudioAction>(host, secondary = true)`. It only works if the button is really among the secondary actions the remote reaches. After the audio language is saved, I'll also check the glue's `controlsRow.secondaryActionsAdapter` to confirm no `PlaybackControlsRow.HighQualityAction` is there, since the channel has one video profile. Together those two checks fix both sides of the swap. `click` has no other callers here, so it can go.